When an SVG image's size comes from its viewBox, the image rect ends up with width and height stored as left and right, and top and bottom both zero. That gives a rect with no height and the wrong horizontal extent. The rect should run from (0,0) to (width,height), so layout and scaling get the real image size.

Today, when frameBoxAttr has at least four entries, MediaUtil overwrites the image rect from the viewBox. It sets top and bottom to 0.0f, left to the parsed value at index 2 and right to the parsed value at index 3. A viewBox is "min-x min-y width height", so index 2 is the width and index 3 the height. Storing them as left and right gives a rect with zero height, and its width comes out as height minus width. Any caller that reads the rect's width or height then gets nonsense.

The fix is to make the rect start at the origin. I set top and left to 0.0f, right to the width at index 2 and bottom to the height at index 3, and I correct the comment to match. The viewBox min-x and min-y are still ignored, as before. The guard for null or fewer than four entries stays unchanged. A test should feed a viewBox like "0 0 100 50" and assert left=0, top=0, right=100, bottom=50.